In the M-Bus address panel, sending a user telegram should go, as CI 51 user data, to whatever device address is currently set, and leave that address alone. This should hold even after an address write and a different address chosen in the connection tab. Otherwise telegrams can reach the wrong meter or silently change the device's configured address.

Today the sendUserTelegram test only covers the plain case. It sends "02 FD 3A 01" from the address panel, checks that the default meter received four bytes with 0x3A in the third position, and checks that the device address is still 5. It never runs the address write first. I suspect the send path picks up a stale address: probably one the panel remembered from jBWriteAddress_actionPerformed, or one it set on the device. If so, the telegram lands at the old target after the user moves the connection to another address.

The send should read the device's current address when it is invoked and restore nothing afterward. Caching a target address in the panel is the thing to avoid. I will still need to check how the write-address and send actions handle the device address. The test should set the new address to 9, run the write and await it, then switch the device to 6 and send. It should then assert that the meter at 6 (other) received the user data and that getDeviceAddress() still returns 6.